In G2DWorkaroundUtil, two image-clipping paths build the image bounds rectangle with the fully qualified name java.awt.Rectangle, while the rest of the class uses short names. Please make these consistent so the class reads uniformly. Behaviour must not change.

Two methods take an image and its transform, `action.image` and `action.at`, and build a bounds shape with `new java.awt.Rectangle(width, height)`. One wraps the transformed shape in a `ShapeInfo`; the other wraps it in an `Area`. The fully qualified name is only noise. It makes these lines harder to read next to the short names used elsewhere, such as `Shape` and `Area`. I plan to use the short name `Rectangle` in both places.

For this to compile, the file must already import `java.awt.Rectangle`, either directly or through a wildcard. I still need to check that. I also need to make sure no other `Rectangle` type is imported or nested in the class, because that would shadow the AWT one and quietly change which constructor is called. If both checks hold, the constructed shape is identical and the transformed print area is unchanged. So no new test is needed. The existing tests for the image clipping and print area paths should still pass as they are.